On the ranking list screen, switching tabs or picking a different month quickly can show the wrong data. A slow response from an earlier tab or month may arrive after the newer one and overwrite the list, or the performance totals, with stale results. The screen should only ever show results for the tab and month the user most recently selected, and late responses from earlier selections should have no visible effect. Without this, users can be shown rankings that do not match the selected tab or date.

Right now resetView stores the selected position in currentPosition, formats the chosen month into date, clears list and fires an HTTP request for the tab: transaction data as BeanFacadeBounsTxn or active counts as BeanFacadeBounsActive. Each callback sorts what comes back and fills the view. getPerformanceDate also makes a nested pair of requests, and the inner callback reads the outer response. None of these callbacks checks whether the user has since moved to another tab or month. Whichever response lands last wins, even if it belongs to an older selection.

I want a monotonically increasing counter field. Each resetView bumps it and captures the new value in a final local. Each callback compares that captured value with the field and returns early on a mismatch. Checking currentPosition or the date string inside the callback would not be enough, because re-selecting the same tab and month still leaves an older request in flight. A counter tells every reload apart. getPerformanceDate does not reload anything itself, so it should capture the current value rather than increment it. It is probably reached from within resetView's flow, so it shares that reload's sequence. The check belongs in the inner callback, where both totals are applied together.

Everything runs on the main thread, so a plain int is enough with no synchronization. A test should start a reload, start a second one before the first responds, deliver the first response last, and assert the list and totals reflect only the second request.